The service-type dialog on the doctor detail screen no longer matches its layout. It refers to views by names the layout's view binding does not generate, so the module probably fails to build. The dialog needs to work with the view ids the layout actually defines: the avatar, service name, doctor info, price, date chips, remaining-times text, confirm button and close button. Behaviour should stay as it is: PRIVATE services show their own remaining count with no date picker, other types show one chip per day, and confirm and close work as before.

Today `ServiceTypeDialog` fills its UI through a generated binding. It loads the avatar with Glide and sets the service name, the doctor info and a price prefixed with "¥". It clears the date-chip layout, then branches on `service.getServiceType()`. For anything other than "PRIVATE", it makes a wrapper visible and inflates one chip per day. The first enabled chip becomes the default selection, and clicking a chip updates `selectedDate`, rewrites the "服务次数剩余" text and calls `upDateState` on the chip layout. For PRIVATE, it hides the wrapper and shows `getPrivateServiceRemainingTimes()`. The confirm button calls the listener only when one is set and then dismisses. A close button also dismisses. A second code path, used when available times are fetched, builds the same chips and toggles the same wrapper.

The trouble is that the binding fields the code uses (`avatarImage`, `serviceNameText`, `doctorInfoText`, `priceText`, `availableTimeLayout`, `timeSelectLayout`, `remainingTimesText`, `confirmButton`, `closeButton`) probably no longer correspond to ids in the layout. The ids the binding generates are probably `doctorAvatar`, `serviceName`, `doctorInfo`, `doctorServicePrice`, `timeContainer`, `maxServiceTime`, `btnSubmit` and `dismiss`. Several other dialogs and the goods detail activity have the same mismatch, so this is part of a broader effort to bring code and layouts back in line. I am fixing the code side rather than renaming ids in the XML, because the XML names are the ones other code and layouts are built around.

The only part that is not a plain rename is the time picker. The code treats it as two views: an outer wrapper whose visibility is toggled, and an inner custom layout that holds the chips and exposes `upDateState`. The layout seems to define just one `timeContainer`, so both roles map onto it. Visibility is then set on the chip container itself. Because `upDateState` is called on it, `timeContainer` has to be that custom layout type, and I want to confirm this in the XML. I also need to check whether a heading or label used to sit inside the old wrapper. If one did, it will no longer hide together with the chips for PRIVATE services or for an empty fetch result, and the layout would need to handle that.

There is a naming point to be careful with. `binding.doctorInfo` is a view, while `this.doctorInfo` is the dialog's own string field. The line `binding.doctorInfo.setText(this.doctorInfo)` reads oddly, but it is correct, and I must keep the explicit `this` on the right-hand side. Likewise, `binding.dismiss` is a view field. It does not clash with the `dismiss()` method, because one is a field access and the other is a method call. Everything else stays the same: the `getServiceType()` null hazard, the `listener != null` guard that leaves the dialog open without a listener, and the default-selection logic.

I will update both places that touch the chip container, the initial view setup and the fetched-times callback. Otherwise one path would compile against a stale name, or toggle a view that no longer exists. The other affected dialogs and the activity are handled in the same way, each against its own layout.

A test should confirm that the dialog inflates and binds without errors. For a PRIVATE service, `timeContainer` should be gone and `maxServiceTime` should show the private remaining count. For other types, one chip should appear per day, with the first enabled chip pre-selected and its remaining count shown. Clicking another chip should move the selection and update the text. `btnSubmit` should pass `selectedDate` to the listener and dismiss. `dismiss` should close the dialog. An empty fetch result should hide the container.